When a video cannot be copied into the app's storage, for example because the destination can't be opened or a read or write fails, the selection flow is left broken. The progress dialog is never dismissed and the flow does not stop cleanly. The app should dismiss the dialog and set no wallpaper in that case.

Today, when a grid item is tapped in VideoSelectActivity, the selected video is copied in 1 KB chunks on the main thread while a ProgressDialog is shown. When the stream ends, a 700 ms delayed Runnable sets the wallpaper and dismisses the dialog. If opening the FileOutputStream throws FileNotFoundException, the exception is printed and the code carries on with a null fos, which probably throws on the first write. An IOException inside the copy loop is also just printed, so the loop keeps going. Neither path dismisses the dialog or stops. The streams are never closed on success either.

I'll dismiss the dialog and return in both catch blocks, and close fos and the input stream once the copy reaches end of stream. To test this, I'll replace the app's external files directory with a plain file so the output can't be opened, then tap the first item and idle 700 ms. The test should check that the latest dialog has been dismissed and that no activity was started.